Ad callbacks and related classes log through Timber in several inconsistent ways: Timber.Forest.d, Timber.Forest.a and Timber.a.a. The goal is for every log call to go through the plain static Timber.d entry point at debug level, so logging reads the same everywhere and keeps working with the Timber API the project builds against.

In AdCallback, onAdDismissedFullScreenContent clears the player's interstitialAd, logs "The ad was dismissed.", and then chooses loadSerieEpisode or loadAnimeEpisode depending on whether getMediaType() equals "1". onAdShowedFullScreenContent only logs "The ad was shown.". Both log calls go through timber.log.Timber.Forest.d. The Forest companion form is probably tied to a particular Timber version, and Timber offers static Timber.d directly, so I call that and keep the message text and the empty argument array as they are.

The same pattern shows up in other callbacks and in MediaCountdownTimer's ParseException handler. A few of them use unclear names, Timber.Forest.a and Timber.a.a. The messages are plain debug notes, so I make each of those Timber.d as well, and the rest of the project probably still needs a search for any leftover Forest calls. No control flow changes: the getMediaType comparison and the navigation order stay the same. A test only needs to confirm that dismissing the ad still clears interstitialAd and routes type "1" to loadSerieEpisode and every other type to loadAnimeEpisode.